In the annotation list, a category row should open that category on tap. Its menu should offer deleting the category, with a confirmation first. Right now the row's handlers are generic "open" and "overview" actions, so what the menu's delete step actually does is unclear and not tied to deletion.

Today `CategoryListItem` builds the row's handlers, each wrapped in `remember`, among them these two. `OpenCategoryAction` is keyed on `navigateToCategory` and `category`, and `CategoryOverviewAction` is keyed on `overviewModel` and `category`. The new `CategoryItem` row is documented as opening the category on tap when not in edit mode, and as deleting after a confirm from its menu. It still takes the second handler as `categoryOverviewAction`, so whatever I pass there has to perform the delete on the model. I'm swapping in `NavigateToCategoryAction`, with its parameter renamed to `navigateToCategory` so it reads like the callback it wraps, and `DeleteCategoryAction`, which calls into `overviewModel`.

I'm leaving the `remember` keys as they are, so recompositions still reuse a handler until its callback, model or category changes. I still need to confirm that both action classes exist with these constructor parameters, and whether the old classes have other users. Tests should check three things: a tap outside edit mode navigates with this category; confirming the dialog deletes exactly this category through the model; and cancelling the dialog deletes nothing.